The favorite (collect) button on the home game item misbehaves when the view is recycled or tapped quickly. When the server confirms, the callback toggles whatever state the bean has at that moment instead of applying the state the user asked for, so counts and icons can drift. If the item has been rebound to another game by then, the icon of the wrong game gets updated. Also, the default "为你推荐" tip only resets its text and keeps the previous bind's color, icon and margin. Favorites should reliably reflect the user's intent, and recycled items should look correct.

Right now the click handler works out `isFavorite`, the requested target state, at tap time. It then builds a Runnable that ignores that value. On success the Runnable reads `gameListbean.getIsFavorite()` and flips it, and it adds or subtracts one from the revised favorite count. The Runnable is stored in the field `mGameCollectRunnable`, and the success callback posts whatever that field holds at callback time. So a second tap before the first response replaces the field, and the first success posts the newer Runnable. Two confirmations can also toggle the bean twice, which leaves it back where it started with a wrong count.

I want the Runnable to be idempotent with respect to the requested target. It should set `isFavorite` to 1 or 0 only if the bean isn't already there, and adjust the count by +1 or −1 only in that case. I'll keep a local final reference to the Runnable and post that from the callback, so each request applies its own result. I still assign `mGameCollectRunnable` because other code in the class probably reads it, and that needs a look. I thought about cancelling in-flight requests, but making the update converge on the requested state is simpler and handles any order of responses.

Recycling is the second issue. The bean update and toast should happen whatever the view is now showing, since the data change is real. The icon update should only touch `mGameItemCollect` if this view is still bound to the same bean. I'll check that with an identity comparison against the first entry of `mRecommendGroupBean.getGameList()`, guarding against a null group, a null list or an empty list. I'm inferring from how binding appears to work that the item shows element 0, so that assumption should be checked. The toast moves out of the icon branch so it shows only when favoriting, not merely when the current state happens to be 1.

Separately, in the bind path where no special tip applies, only the text "为你推荐" is set. A recycled view keeps the previous tip's color, the visibility of `mTipIcon` and the start margin. I'll reset all of these to the default: the icon gone, grey #909090 text, and an 8dp start margin. This assumes those are the defaults the other branches move away from.

Tests should cover a few cases. Two fast taps should give a final state and count that match the last request, with no double toggle. A success for an already-applied target should leave the count unchanged. A success arriving after the view is rebound to another game should update the old bean but leave the new game's icon alone. Binding an item with a special tip and then a default one should restore the grey style, the hidden icon and the 8dp margin.